When the TFTP server handles a request, the reply socket it opens on an ephemeral port is never closed. This happens whether the transfer succeeds or fails. Each transfer leaks a socket, so a long-running server slowly exhausts file descriptors and ports. Every request should release its socket when it finishes.

The request handler in TftpServer creates a new DatagramSocket inside the try block. Replies go out from it on an ephemeral port, and the client uses that port for the rest of the transfer. The socket is a local of the try block, and the catch only logs the exception through LogUtils. Nothing ever closes it, so it stays open until garbage collection, if it is collected at all. A leak like this adds up on a server that handles many transfers.

I could close it at the end of the try, but an exception partway through would skip that. Try-with-resources would also work. Declaring the socket as null before the try and closing it in a finally block is the smallest change to the existing structure. The null check covers the case where the constructor itself throws. A test should check that the socket is closed after both a normal transfer and one that ends in an exception.